Navidad provider wiring leans on types whose names don't fit what they do. The Navidad adapter setup is timed through a type called ComplianceConfig. The analytics listener factory hands back an AnalyticsAdStateListener. Move this wiring to the project's proper performance-tracking and analytics bridge types, so the code reads truthfully and matches the rest of the project.

Today provideNavidadAdapter takes its performanceTracker parameter typed as ComplianceConfig. It wraps the lookup, a runCatching that turns any failure, including ServiceConfigurationError, into null, in a call to perform("ProvideNavidad"). A type named for compliance config that also offers a timing block is confusing. The parameter name already says "performance tracker", so I retype it to app.performance.PerformanceTracker and call measure("ProvideNavidad") instead. The label and the null-on-failure behaviour stay the same. I also have createAnalyticsService return ServiceBridge(analytics) in place of AnalyticsAdStateListener(analytics), still typed as AdStateListener.

I'm changing the type itself rather than adding an adapter around ComplianceConfig, because an adapter would keep the misleading name alive. Other files need a look. Every call site and DI binding that supplies a ComplianceConfig to this provider has to supply a PerformanceTracker instead. ServiceBridge needs to implement AdStateListener and accept an Analytics. I should also check whether AnalyticsAdStateListener becomes unused. A test should confirm that the adapter comes back null when the lookup throws, and that measure is invoked with "ProvideNavidad".